Error handling in AuthChallengeViewModel imports result types under misleading aliases. FileTooLargeError becomes ApplicationTooLarge and ApiErrorOther becomes BadRequestDetail, which hides which error each branch handles. The when branches should name the real result types so the error mapping reads clearly and can be searched.

In AuthChallengeViewModel, the when over the error uses "is ApplicationTooLarge" to show m2_application_too_large with the size in megabytes. It uses "is BadRequestDetail" alongside ApiErrorAuth, RetryableError, MFAChallengeError and NewDeviceDetectedError to show the default message. Those names are only import aliases for FileTooLargeError and ApiErrorOther, so a reader has to go back to the imports to learn what is matched, and a search for the real type names misses these branches. I drop both aliases and use the real names in the branches. The same cleanup is going on in RecoverPasswordByPhoneCompletedViewModel.

The RateLimitError as RetryAfter alias stays for now. This is purely a naming change: the matched classes, the branch order, the string resources and the size arithmetic all stay the same. I still need to check that no other declaration in this file is already called FileTooLargeError or ApiErrorOther, because that would make the names ambiguous.

Tests should show that each error still maps to the same message. A FileTooLargeError should still show m2_application_too_large with the size divided by 1024 twice. An ApiErrorOther should still show the default null message.